The network bridge misbehaves in several ways. Fetch calls that finish are kept in memory for the handler's lifetime, and so are the pending entries for completed native fetches. An HTTP error response such as a 404 or 500 is reported to JavaScript as if it had succeeded, with whatever body came back. In both the preload and direct paths, the "header" and "profile" fields of the response JSON do not come out as proper nested JSON objects. Completed requests should be released, HTTP errors should reach JavaScript with their status code, and the JSON should have a correct shape.

In `FetchHandler`, each Retrofit call is added to `calls`, a plain `ArrayList`, and nothing removes it again. Every finished fetch stays referenced. `NeFetchHandler` has the same leak: its `Success` runnable sends the result but leaves the entry for `message.seq` in `handler.futures`. The fix for both is to drop the entry once the request is answered. For `calls`, `onFailure` and `onResponse` should each call `handler.calls.remove(call)`. Retrofit callbacks may run on a different thread from the one that adds or iterates the list, so I'll switch `calls` to a `CopyOnWriteArrayList` and leave a comment explaining why. It is cheap here because the list is small, and it gives iteration a stable snapshot without extra locking. I still need to check what type `futures` is and where `Success` runs, to be sure the remove there cannot race with inserts.

`onResponse` always calls `createFromJson(message, response.body())`. For a non-2xx reply, Retrofit's `body()` is typically null, so JavaScript gets what looks like a successful empty result and never sees the status. I'll branch on `response.isSuccessful`. Successful responses keep the current path. The others go through `createWithCodeOnly(message, response.code())`, the same factory the direct path already uses for its 500 fallback. An empty 2xx, such as a 204, must still count as success. It has a null body too, and `createFromJson` probably turns that into an empty object, which I'll confirm. A comment will note this so nobody later treats a null body as a failure.

For the JSON shape, `JSONObject.put(name, Object)` given a Kotlin `Map` stores the map as a raw value. It does not build a nested object, so the serialized output is probably the map's `toString()`, not JSON. I'll wrap `result.header`, `headersMap` and both profile maps in `JSONObject(...)`. In the direct path, `url` is probably not a `String`, so I'll call `toString()` on it explicitly to get a plain string value rather than an arbitrary object. Header values may be lists, so I need to check that the map constructor turns them into JSON arrays as expected.

Tests should cover the following. A 404 reaches JavaScript as a code-only result carrying 404. A 204 still produces a successful, empty object. `calls` is empty after both a success and a failure. The `futures` entry is gone after `Success` runs. In both the preload and direct responses, "header" and "profile" are real JSON objects, and "url" is a string.